The console code still carries many explicit casts that add nothing, because the values already have the target type. Examples are casts on elements read from allow-list and group lists, and on a schema's parent. These casts clutter the code, cause redundant-cast compiler warnings, and hide where generics are doing their job. Remove them with no change in behaviour.

In the package worker, the loop over listAllowListObjs casts every element to WhiteListObject, and the loop over listGroups casts each one to GroupObject. In the two full-name builders, semClientGroup.getParent() is cast to AbstractSchema. Because the casts now draw redundant-cast warnings, I take it that these collections are typed as lists of those element types and that getParent() already returns AbstractSchema or a subtype. I still need to check each declaration before removing a cast, since any raw List or Object-returning getter would stop compiling. The same pattern shows up in other panels and handlers: getGroupObject(), getClone(), an enumeration's nextElement(), and a values().toArray with a typed array argument. It makes sense to sweep all of them together.

I am removing only the casts. I am not converting the index loops to for-each loops or making other restructurings, so the diff stays mechanical and easy to review. The instanceof checks and the downcasts to SemClientGroup inside the parent walks stay, because those are real narrowing from AbstractSchema. Runtime behaviour cannot change: a redundant upcast never throws and never changes which overload is picked. Removing a cast does not introduce a new null case either. The main check is a clean compile with the redundant-cast warnings gone. The export paths and group full names, such as the "Root_Child_Leaf" ordering, should stay unchanged.